Code across the app checks and sets DataProxy status and data type with bare integers such as 0, 1, 2, 3, 4 and 5, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every such use should be replaced with named values from DataProxy, and behaviour should stay exactly the same.

In the friends map activity, the tack image loading makes two calls, getGenericImage and getImage. Both then test dp.getStatus() != 0. Zero is the in-progress state, so any other status counts as finished, and the bitmap, if it is one, is scaled and put into friendMapTackCache. The comment above the first test still says "non-zero", which only makes sense if you know that 0 means loading. I am changing both comparisons to DataProxy.STATUS_LOADING. The != test stays as it is, so an unavailable status still falls into the branch, and the instanceof Bitmap guard still handles the case where there is no bitmap. I am not rewriting it as a positive check for ready or cache-ready, because that would change behaviour.

The same renaming has to be done consistently wherever status or data-type numbers appear. That covers the FoF and invite activities, MainControllerActivity's check for 3, the settings and journal screens, LptImageView, JournalCollection's constructor type 4, and the constructor type 5 in ImageManager and GenericImageManager. The constants must keep their existing values. A good test is that the tack cache fills right away when GenericImageManager returns cached data, and waits for the callback while the status is loading.